The factory that builds SearchViewModel is named ServiceWrapperFactory, which says nothing about what it produces. Anyone reading the dependency graph or searching for how the search screen's view model is provided will not find it by name. Rename the factory so its name reflects that it creates SearchViewModel, and keep the wiring working.

Today the search view model provider in DaggerAppComponent is built by calling ServiceWrapperFactory.create with a provider for SearchRepository. That repository is created in the same call from localDataSource and gsonProvider, so searchRepositoryProvider is assigned inline. The factory implements Factory<SearchViewModel>, and its own doc comment says it builds a SearchViewModel around a single SearchRepository. The name "ServiceWrapper" matches nothing there: no remote service is involved, as the comment beside the call notes. That mismatch is the whole problem. The factory works, but it is misleading to read.

I am renaming the class to SearchViewModelFactory, along with its constructor and the return type of create, and moving it to a file with the matching name in the same viewmodel package. The component then needs two edits: its import and the create call. The inline assignment of searchRepositoryProvider and the argument order stay as they are. Other callers of the old name probably exist, such as tests or other components, and need a search. A compile of the component and a test that resolves SearchViewModel through the graph should confirm nothing broke.